On the 1对1 tab's 待上课 page, tapping 进入教室 asks for permissions, but after the user grants them nothing happens because the classroom never opens. MainActivity must pass the permission answer on so that the page's callback runs and the lesson starts.

WaitingCourseFragment asks for permissions through MainActivity by going through PermissionsUtils.getInstance().chekPermissions. The system then delivers the result to the activity's onRequestPermissionsResult. MainActivity does not override that method, so PermissionsUtils never hears the answer and never calls the page's callback. The grant is lost, and tapping 进入教室 does nothing. ParentActivity has the same gap for its own 进入教室.

I will override onRequestPermissionsResult in MainActivity. It calls super first, so fragment dispatch still works, and then hands the request code, permissions and results to PermissionsUtils.getInstance().onRequestPermissionsResult(this, …). PermissionsUtils keeps the pending callback and decides whether everything was granted, so MainActivity needs no logic of its own. Routing through the fragment's own requestPermissions is probably not an option, because the request is made with the activity. A test for WaitingCourseFragment inside MainActivity should tap 进入教室 and grant the requested permissions by calling onRequestPermissionsResult. It should then check that NewClassRoomActivity is started. ParentActivity needs the same override, and ScanningActivity's download needs the same check for its storage request.